The search result screen and a few nearby fragments and adapters have small readability problems. They use needless qualifications such as `SearchResultFragment.this` where plain `this` means the same thing. They spell out type witnesses that the compiler already infers, assign a value to a temporary just to return it, and leave a stray double semicolon. This noise makes the code harder to read and review. I want these spots cleaned up with no change at all to behaviour, so later work on search and news starts from tidier code.

In SearchResultFragment, the component injection in onCreateView is written as `Inject(SearchResultFragment.this)`. The call sits directly in the fragment's method, not inside an anonymous class, so `this` already means the fragment and the qualifier adds nothing. The method that builds the `FragmentManager.OnBackStackChangedListener` stores the anonymous listener in a local called `result` and then returns it on the next statement. Returning the expression directly reads better.

In the response handler, `ArrayConvert.<Item>toArrayList(...)` gives the type argument explicitly. The target type `ArrayList<Item>` and the argument let Java infer it, so I can drop the witness. That probably holds for the same call in SearchResultAdapter and TheWinnerdAdapter too. The `setVisibility(View.GONE);;` line has an empty statement that should go.

I'm keeping this to cosmetic edits and not reworking the callbacks, because the goal is a review-friendly cleanup with identical behaviour. The one thing to get right is the `this` replacement: it is only valid outside anonymous or inner classes. Inside the listener or Volley callbacks, `this` would point at the wrong object, so I'll only touch the occurrence at method level. Alongside this, I'll tidy similar spots in sibling files. In NewsFragment I'll rename `itemss`, drop `NewsFragment.this.items` for `items` (no shadowing local exists there), and replace `== false` with `!`. I'll also merge a split declaration in NewsCommentAdapter and rename `p` to `childPosition` in GroupNewsAdapter. No new tests are needed, since nothing observable changes. The existing sorting and injection paths, such as opening the search result screen and switching the spinner, should behave exactly as before.